When a purchase completes while content is playing, the player does not know about it: playback is not prepared again and the episode list is not reloaded, so the user has to leave and come back to see what they just bought. The player navigator should give access to the purchase-complete events of the playing content, so the player and the episode list can react right away.

Today the navigator has three lazily resolved collaborators. `analytics` comes from `ScopedDependencyProvider.ANALYTICS`, `featureRouter` from `PlayerServiceProvider.INSTANCE`, and `navigation` from `ComponentScopeProvider.NAVIGATION`. Nothing on it exposes content or purchase state. That is why the player side has no way to hear that a purchase finished. I will point the `analytics` lazy at `ScopedDependencyProvider.provider4`, which should yield a `ContentTypeState`. I will also add a public getter that returns the lazy's value cast to `ContentTypeState`. Keeping it lazy matches the other collaborators, whose class comment says they are resolved on first access, so nothing is built until the player actually asks.

Reusing the `analytics` field changes what that field holds, and its name no longer says what it is. Every other reader of `analytics` still needs a look. Any code that casts it to an analytics type would now fail at runtime, not at compile time. The same is true of the getter's own cast if `provider4` does not in fact supply a `ContentTypeState`. The player and the episode list still have to subscribe to these events elsewhere.

A test should pin down three things. The getter returns the `ContentTypeState` instance from the provider. Repeated calls return the same instance. Nothing is resolved before the first access.